The guards that keep the PrivaVia library dialog from opening at the wrong moment call a cryptically named FragmentManager method, M(). Nobody reading the check can tell what state it tests. These guards should read as plain fragment-state checks so the show-only-when-safe intent is clear and stays maintainable.

In the menu click listener, when the list source is 3, the code gets the child FragmentManager. It shows PrivaViaLibraryDialogFragment only if childFragmentManager.M() returns false and no fragment tagged "privavia_library" is already attached. The tag lookup already uses findFragmentByTag, but the state guard is the opaque M(), and the comment above it just repeats "while M() returns false". That tells a reader nothing. The call is used as the check on whether the manager's state has been saved, so I am calling isStateSaved() directly and rewording the comment to match. Behaviour should not change.

The same M(), C() and I usages show up in the help dialog listener, the backup controller, the static menu panel and the EPG QR loader. Those get the same rename to isStateSaved(), findFragmentByTag() and isDestroyed() so the codebase stays consistent. The tag passed to the lookup must still equal the tag given to show(). A test should confirm the dialog is skipped after onSaveInstanceState. It should also confirm a second click does not stack a second dialog.